Several screens import dialog fragments under local aliases: UserAgreeDialogFragment is imported as UserAgreementDialog, NodeUpdatedDialogFragment as NodeUpdatedDialog, and there are others. Because of this, the name in the code differs from the real class name. Searching the project for a dialog class misses these call sites and listener implementations, and readers have to work out which class an alias stands for. Every reference should use the dialog's real class name, with no change in behaviour.

In the login screen, LoginOrRegisterActivity imports UserAgreeDialogFragment with an "as UserAgreementDialog" alias. It uses that alias in its implemented-interface list (UserAgreementDialog.UserAgreementListener) and in both places where it shows the agreement dialog under TAG_USER_AGREE: one with R.string.user_will_not_use once agreed is flipped, the other with R.string.user_disagree when UserCenter.instance.isUserAgreed is false. The alias is a pure rename and has no effect on runtime. Its cost is that the code's name no longer matches the actual type name, which hurts search and navigation. The same pattern appears in the task, table-list, select-cell and notification code for NodeUpdatedDialogFragment, SingleSelectDialogFragment and MarkSingleReadDialogFragment.

I want to drop the aliases and refer to the real names directly. Renaming the classes to match the aliases would ripple much further, into tags, references from other modules and possibly routing. Every alias use has to be replaced in each file, including the nested listener types such as NodeUpdateListener, SingleSelectChangedListener and MarkSingleReadListener, or the file won't compile. The compiler is the main check here. A test can still confirm that the login activity shows the agreement dialog under TAG_USER_AGREE with the same string resources as before.